The subscription and OVO screen tests each carry a private helper that builds an intent from the main screen and starts the target activity by hand. Other test classes carry their own small copies of similar helpers, such as checking which screen was opened or reading row labels. The tests should instead start these screens through the shared test app helper, with no per-class plumbing. That keeps every test class using the same vocabulary and removes copies that can drift apart. Signing in must still happen first, and what each test checks stays the same.

Right now `SubscriptionAndOvoTest` has a private static `openShortcut(MainV2Activity, Class<T>)`. It builds `new Intent(main, screen)`, passes it to `App.start`, and casts the result. Despite its name it never taps a shortcut. The main activity returned by `App.signIn()` serves only as the intent's context. So the helper is plumbing that makes the test look as if it goes through the home screen when it does not. It is also the only reason this class imports `Activity` and `Intent`, and together with the `main` local in `linkOvoThenSeeItAndOpenTheOvoApp` the only reason it imports `MainV2Activity`.

I am moving the shared test vocabulary into `App`. `next` is being split so that `opened(Class)` returns the checked intent, and `HomeTest` and `HomeLegacyTest` drop their own `opened` and `names` copies in favour of `App.opened` and `App.column`. This class should follow the same pattern. The direct replacement is to call `App.signIn()` for its side effect of signing in, then start the screen by class through `App`. That means `App.start` needs a form that takes a `Class<T>` and returns a `T`. I still need to check whether such an overload already exists. If it does not, I add one next to the intent-based `start`, so callers stop building intents and casting by hand.

I could have kept `openShortcut` and just renamed it, or made it really tap the shortcut on `MainV2Activity`. Tapping is already covered in `HomeTest`, which clicks through "OVO" and "My Subscription" in the all-shortcuts sheet and checks that the right screen opens. Repeating that here would couple the subscription and OVO assertions to the home layout for no gain. These tests care about what the screens show once opened, so starting them directly is the honest way to express that.

One case needs care. In `linkOvoThenSeeItAndOpenTheOvoApp`, the main activity is kept and reused to open OVO a second time after linking. After the change nothing holds onto it. The second `OvoActivity` is started fresh and must still see the linked account. That state comes from the backend rule and the signed-in session, not from the main activity instance, so it should still hold. `App.signIn()` must still run before any screen starts, because the screens probably load data with the session token. Its return value is simply ignored now.

After the change, the tests should pin down exactly what they did before. My Subscription lists one basic package and the two additional packs. OVO shows the registration form, finishes with the "Akun OVO berhasil dihubungkan" toast, then shows the linked phone and email on reopen. OVO refuses to activate with only an email. The unused imports come out with the helper.